The UI test suite has grown duplicate helpers. Several test classes each define their own small routine to click a view by id and then let the main looper run. They differ slightly in shape: one takes only an id and is bound to a single activity field, another takes an activity and an id. Alongside this there are leftover unused imports and unused fields in tests and app code. I want every test to go through one shared way of clicking a view, and the unused bits removed, without changing what any test checks or any screen's behaviour.

In the user main-screen test, a private tap(int id) looks up the view on the field a, calls performClick, and then idles the main Looper. Many steps depend on it. started() taps and then expects the next started intent. refused() taps and then reads the latest toast. The fare breakdown, time picker and order button steps all tap. The driver registration and wallet test does the same job through a tap(activity, id) form. The file also still imports java.util.List, which nothing in it uses. There is no bug here. The need is duplication: the same click-then-idle step written in more than one place drifts over time.

My plan is to have every test call a single click(activity, id) that lives in the shared test base, and to delete the private tap here. I would rather not keep a one-argument wrapper around it. A wrapper would just be another local variant, and passing a explicitly costs almost nothing. The driver test already passes the activity each time, because it moves between info, car, pics, wallet and cash screens, so the two-argument form suits both files. In this file every old tap call becomes click(a, id), including the calls inside started() and refused(). The unused List import goes too.

The important edge case is the looper. The old tap idled the main Looper straight after performClick. refused() reads ShadowToast.getTextOfLatestToast() immediately afterwards, and the time-picker step grabs ShadowAlertDialog.getLatestAlertDialog() right after clicking. Whatever click does in the base class, it has to idle the main looper in the same way. I need to check that before switching, or those reads could see stale state. The driver test also calls click repeatedly inside a waitFor lambda until the car-type dialog lists 4 items, so it has to be fine to call over and over.

The same tidy-up reaches other files. WalletFragment drops its datas field and passes response.getList() directly to the adapter. WheelView loses its listener lists and the AttributeSet constructor. Before removing those I need to confirm nothing still calls them. For testing, the existing flows are the check: the fare breakdown text, the time wheel selection, the order-map bundle, the refusal toasts, and the driver registration and wallet steps should all pass unchanged. If they do, the shared helper behaves exactly like the old private one.